MemberTest currently reaches Ana's home by driving the login and site-details view models by hand, and it opens screens like the instructor profile straight from crafted intents. It should log in through the real login screen and then reach session details from Ana's upcoming-session row on the home. That row-finding code now lives privately in RowsTest, so the two test classes cannot share it.

RowsTest has two private helpers. One finds the home tab's fragment by the tabHome tag and returns its view. The other waits up to 5000 ms for the recyclerViewHome adapter to hold an item of the wanted HomeViewType, then creates and binds a view holder for that position the way the list would. It fails with assertTrue when no such item appears. MemberTest needs exactly this to click upComingBookingSubLayout on the TYPE_SESSIONS row. I would rather move both helpers into AppRun, next to logIn and next, than copy them. Copies would drift, and AppRun is already where shared flow steps live.

AppRun is not a test class, so I'll signal failure by throwing an AssertionError with the same "$type on the home" text. That behaves like the assertTrue it replaces, and AppRun doesn't need a JUnit dependency. AppRun needs imports for RecyclerView, BottomMenuTabsActivity, HomeFragment and HomeViewType. RowsTest keeps its home and row names as thin delegates so its call sites stay as they are, and its HomeFragment import goes away. Two edge cases stay as before: the adapter can be null until the list is wired, and the row type is matched by ordinal. The check is that RowsTest still passes unchanged and MemberTest's session detail opens from the booked row.